The device-state and package-info reports read the activity from a separate holder, which the tests cannot tie to a launched activity. They should get the activity from the same bridge that the Unity plugin sets up at start. The reports should still reach Unity unchanged.

Right now reportDeviceState asks ActivityHolder for the activity, gets the UiModeManager from it, and sends "1" to Unity for the television mode type and "0" for every other type. PackageInfoReporter reads the activity from ActivityHolder in the same way. I want both to go through UnityBridge.getActivity(). The new tests launch a BaseUnityActivity with Robolectric and expect UnityBridge to hand back that same activity and its application context. Once the reports use the bridge, they run against the activity the tests actually launched.

The call still has no null check. The doc comment keeps that warning and should name UnityBridge instead of ActivityHolder. The branch logic and the message strings stay as they are. That includes the misspelled "OnDeviceStateResponce", because the Unity side matches it character for character. Other callers of ActivityHolder probably need a look too. A test should set the shadow UiModeManager to television and then to normal, and check that the output is "1" followed by "0".